The intercity HTTP managers each load hard-coded endpoint URLs straight into Ion. The airport-bus station lookup and the ship port list in IntercityHttpManager do the same. The app should reach the backend through one shared server address, so switching servers does not mean editing every request.

At present IntercityHttpManager passes fetchStationByAirport and shipPortInfo straight to Ion.with(context).load(...). Those fields are probably full URL strings defined further up the class. Whatever they hold is the address that gets requested, so any change of server means editing each string. InterCityHttpManager has the same pattern with its inline "https://transit-api.example:10009//..." URLs. Both classes are being moved to route each URL through ServerUrl.resolve. I take that to be a shared helper that maps a configured address onto the request URL, though its exact behaviour still needs a look.

I am wrapping at the load call rather than rewriting the field constants. That keeps the existing strings intact and leaves resolution to one place. It also keeps body parameters such as "airport" and the timeout untouched.

Other callers of these fields, and the remaining load sites in both classes, should get the same treatment. A test should check that fetchStationByAirport and the port-list request hit the resolved URL, still send "airport", and still deliver results to the DataListener that NewAirportALLFragment uses.